Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode, for example in the home-recommend parser that caches the "HomeRecommendBox" JSON. Readers cannot tell which mode is intended. Each call should state its mode by name so readers see it is private, with no change in behaviour.

Right now HomeRecommendParser.writeJsToPreferences opens the "IsInstall" preferences with a literal 0. It stores json.toString() under "HomeRecommendBox" and commits. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that by heart. The same bare 0 shows up wherever the app opens "IsInstall", "res_dyn_listview", "relax_choice_auto" and the slideadapter preferences.

I'll swap the literal for Context.MODE_PRIVATE. This file has to import android.content.Context. I'm not adding a shared helper for "IsInstall" because this is a readability change and should touch as little as possible. The reader in HomeRecommendBox.getListFromPreferences has to change in the same way so the writer and reader stay in step. Since the value is unchanged, data already on disk stays readable. A simple round-trip check is enough: write the JSON, read it back through getListFromPreferences, and compare.